If the merchant picks a customer in the "send to customer" screen and the screen closes while the card or news message is still going out, the app crashes once the result comes back. The message should still reach the customer, and leaving the screen mid-send should never crash the app.

Right now `sendToCustomer` in `SendToCustomerPresenter` subscribes to `socketApi.sendMessage(...)` and throws away the subscription, so nothing can stop it. The success and failure callbacks come from the fragment. They dismiss the progress dialog, show a Toast with `getString`, and call the `sendDone`/`sendFail` hooks. If they run after the fragment's view is gone, they probably touch a detached fragment and its dead dialog. The exception then lands in RxJava's global error handler, which on a device ends the app.

The fix is to have `sendToCustomer` return the `Disposable` from `subscribe`. It returns null on the early branch for unsupported message types. The fragment keeps that handle and disposes it in `onDestroyView`. I prefer this over null-checking `context` inside each callback, because every callback stays safe without extra guards. Disposing only drops the observer, and I expect the socket write to still go out. The test has to confirm that. It should open the fragment, click a conversation, let the main looper run once so the send is issued, and remove the fragment. Then it should capture RxJavaPlugins errors and assert two things: the server still receives the "tea-pot" message, and no errors were captured.